Uploaded files that contain non-text bytes, or text the platform's default charset cannot represent, come out corrupted when BtnFileUpload decodes them into an object. The received bytes should reach the decoder exactly as uploaded, whatever the charset of the machine running it.

Right now getUploadedObject turns the buffered upload into a String with outputStream.toString() and back into bytes with getBytes(). Both calls use the default charset. Any byte sequence that is not valid in that charset is replaced, and multi-byte text can shift if the charsets differ. So objectStreamOperations.getObjectFromStream gets altered input, which breaks binary formats such as serialized objects and makes the result depend on the platform. The fix is to hand the decoder the raw buffer via toByteArray(). Passing an explicit charset to toString and getBytes would only narrow the problem, since any lossy encoding still mangles arbitrary bytes.

outputStream looks like it is declared as a plain OutputStream, so I cast to ByteArrayOutputStream. I need to check that it is always created as one, or the cast fails at runtime. The Javadoc must say that the bytes no longer go through a charset. A test should upload bytes that are invalid in common charsets and assert they reach the decoder unchanged.